The teachers screen picks its name-sort mode by comparing the checked radio button against hard-coded numeric ids. Those numbers break silently whenever resources are regenerated. The sort-mode selection should follow the real radio button resources, so sorting keeps working after resource changes.

Right now TeachersQueryTypeListener reads sortNameGroup's checked button id and switches on the literals 2131296728 and 2131296729. It sets sortNameMode to 1 or 2, and anything else gives 0. Those literals are generated resource ids, so any layout or resource change can shift them. The switch would then quietly fall through to mode 0 with no error. The fix is to import cn.selrivo.android.R and match on R.id.sort_name_mode_1 and R.id.sort_name_mode_2. I'm keeping the switch rather than moving to if/else, on the assumption that R.id fields are final constants in this app module. If they aren't, the switch won't compile and if/else is the fallback.

TeachersForAddingQueryTypeListener uses the same two literals, so it gets the same treatment. Other files probably hard-code these ids too, and they still need a look. A test should check each button id maps to its mode, and that a cleared group still yields 0.